Several point-list bugs need fixing. When two points are typed in, deleting the second one removes the wrong one. Adding a point to stored data always asks which slot to overwrite, even when free slots exist. Deleting a stored or startup entry leaves a gap, so afterwards row N no longer edits slot N. Hiding the current-position row leaves a list in which later fixes and points never appear. The startup caution dialog should also reflect whether the device has a magnetic sensor and an accelerometer. Each action should affect exactly the row the user picked.

Right now `addPoint` gives a new id, through `setQuality(pointsList.nextId())`, only to points whose quality is negative. A point that is typed in or picked on the map arrives with quality 4000000, so it keeps that value. Two typed-in points therefore share an id. Delete works through `indexOfId`, so deleting the second point finds the first one. I want these points handled like any waypoint from the map, so the 4000000 case joins the negative case. Both now call `setCoordinatesList(pointsList)`, which probably assigns the list's next id the same way the map does. That beats stamping `nextId()` directly, because then both paths share one way of numbering.

Deleting a stored or startup entry currently writes "" into that one key. The dialogs list the slots without gaps, so once a slot is blank, row N points at a later slot than slot N. The edit and delete actions then hit the wrong record. I'll add a small `removeSlot` helper that takes the key array. It copies each following key one step up and clears the last key. Both the 101 branch and the 109 branch of the selection handler use it, so the startup_coordinates_keys list and the assembled_indexs list stay compact. The loop runs from the removed slot up to size minus 2 and then blanks the final entry. That also works when the last slot itself is removed, because the loop simply does nothing.

`onSelectAddData` always opens `DataSelectDialog` today. Instead it should find the first free stored slot, write `toRecord(pPoint)` there, and show info_saved. The overwrite chooser should open only when no slot is free. I test each index of the key array with `KeyedRouteLoader.typeMarker.t`. That name is unclear, but it is probably the existing check for whether a slot is empty. I need to confirm it returns true for free slots and not for taken ones.

Hiding row 0 calls `removeAt(0)`. When only the current position is in the list, this leaves an empty list that nothing refills. So, after the removal, if `pointsList.size()` is zero, I rebuild it as a new `CoordinatesList` seeded with `currentPoint` from the smoothed coordinates. I also reset `hasFix` to false so that the next fix is treated as the first fix again and row 0 shows up. Hiding any other row doesn't change.

The caution dialog currently gets false for two of its flags. I'll pass whether `getDefaultSensor` finds TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER. This probably lets the disclaimer warn about missing sensors. `sensorManager` is assigned just before this call, so the non-null assertion holds.

The tests should check four things. Two typed points must keep distinct ids, so deleting the one in row 2 leaves "Kew Garden" in row 1. An added point must land in the first free slot, stored_point_03. After Beta is deleted, row 1 must edit Tower and stored_point_03 must be empty. After hiding row 0, a fix must bring it back, and a typed point must still appear in row 1. There is also an existing test that drives the send-by-e-mail flow from the stored list. It now fills slots 2 to 20 first, because adding only asks which slot to overwrite when every slot is taken.